When the app shows several push notifications, tapping an older one opens the screen with the extras of the newest, because they all share one PendingIntent. A notification with an empty extra-parameter string also crashes the service. Each notification should keep its own data, and an empty payload should not crash.

The pending-intent builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras, for example "verifyEmail", of every earlier one still on screen. I could have made the intents distinct another way, such as a unique data URI. But the request code is the argument already sitting in the call, so I pass Random().nextInt() there and keep FLAG_UPDATE_CURRENT. This probably needs a java.util.Random import, which I still have to check. A random code can in principle collide, but that is unlikely.

In showNotification, substring(0, length - 1) throws StringIndexOutOfBoundsException when extraParams is empty. dropLast(1) keeps the same result for non-empty input and returns "" for empty input. Splitting "" on "~" then gives one empty element, so parameters is not empty. Code that reads parameters[0] probably receives "" and still needs a look. Tests should check that two notifications keep their own extras, and that an empty extraParams does not throw.